Click listeners such as RegisterClickListener have to cast activity.viewModel to LoginRegisterProcessViewModel before calling login. That cast is noise and fails only at runtime. Listeners should call view-model methods directly on the activity's field, with the type checked at compile time.

RegisterClickListener builds a LoginDto from the phone, the fMerCode stored in SPManager, and the verification code. It then calls login through ((LoginRegisterProcessViewModel) activity.viewModel). The cast is only there because activity.viewModel is declared with a broader type than the concrete view model. The same pattern appears in PasswordForgetLoginClick, the two update-phone listeners, UserLogoutConfirmListener, PackagePayClickListener and CouponBagItemClickListener2. I take it that the activities now expose viewModel typed as their concrete view model, probably through a generic base activity. That is what makes the casts redundant, and I need to confirm it for RegisterActivity before relying on it.

Once the field is typed, I drop the cast and the now-unused LoginRegisterProcessViewModel import. Nothing else changes: the DTO fields and the login call stay exactly as they are. Keeping a cast that is no longer needed would hide future type mismatches until runtime. The compiler is the real check here, since a mismatched viewModel type would stop the build. A test only needs to confirm that clicking submits the same LoginDto to login.